Cover pictures on the home page are loaded through an in-house image-loading layer whose classes and methods have unclear one-letter names, which makes the blur callback and the cover view hard to read and maintain. Cover loading should use the standard Volley image loader and its public listener contract. Existing behaviour must hold: a missing cover shows the blurred fallback, a loaded cover shows blurred, and leaving the home page cancels covers still loading so they never appear. The widget test should describe how covers actually arrive under the standard loader.

Today `BlurCoverView.setCoverUrl` calls `com.belvovia.volley.a.l.a(context).a(url, callback)`. `BlurImageCallback` implements `com.belvovia.volley.toolbox.t`, with two methods both named `a` for error and response. I can't tell from those names what the contract is. The test waits until both drawables are non-null, checks exact ARGB pixels, and expects a cancelled cover to have no drawable at all.

I'm moving to Volley's own `ImageLoader` behind a small singleton that owns one `RequestQueue`. It uses `NoCache` and an `ImageCache` that never returns a bitmap, so nothing is kept in memory. The callback becomes an `ImageLoader.ImageListener` with `onErrorResponse` and `onResponse`, reading `getBitmap()`. I keep the callback's logic as it is: a null bitmap or an error blurs the bundled fallback.

Three properties of the stock loader change what the test sees. First, `ImageLoader.get` calls the listener at once with no bitmap. The callback turns that into the fallback, so every cover shows the 32-pixel fallback immediately and the picture replaces it later. I could drop immediate null responses instead, but showing the fallback first is reasonable, and the test can state it outright. Second, `ImageLoader` batches responses on the main thread for about 100 ms. Under Robolectric the main looper has to be idled forward repeatedly while waiting for the 120-wide picture. Third, the loader decodes as RGB 565. The exact colours no longer hold, so I compare each channel against the quantised values with a tolerance of 1.

Cancellation also needs care. `RequestQueue.cancelAll` stops the requests in flight. However, `ImageLoader` keeps its in-flight batches keyed by URL, so a later `get` for the same URL would probably attach to the cancelled batch and never answer. For that reason `cancelAll` also replaces the `ImageLoader`. The code that leaving the home page triggers, probably reached from `showView`, still has to call this new cancel instead of the old layer. I need to check that call site. A cancelled cover now keeps the fallback rather than staying empty.

The test should pin these things down. The moon cover first shows a 32-wide fallback. After waiting, it shows the 120-wide blurred picture, with orange on the left, blue on the right and the mixed colour at x 59, all within a channel tolerance. The missing cover shows `0xff7e57c2`. After navigating away, a cover requested before leaving still shows the 32-wide fallback once one requested afterwards for the same URL has loaded. That last check also shows that replacing the loader works.